The remote paired-state listener interface is still called DevicePairedStateListener2. The "2" suffix says nothing about what it is, and it reads like a throwaway second draft sitting next to DevicePairedStateListener. Other interfaces such as CustomLogger2 and DeviceManager3 have the same problem. The remote listener should have a name that marks it as the binder-facing interface, and every service, stub and forwarder that takes it should use that name consistently.

Right now the service binder's registerDeviceListener and unregisterDeviceListener take a DevicePairedStateListener2. They read its getIdentifier, and registerDeviceListener wraps it in GarminHealthService.AuthRequestHandler, a subclass of PairedStateForwarder, which keeps the listener in a protected final field. HealthServiceBinderStub overrides the same two methods, logs, and returns false. On the client side, PairedStateListenerStub extends DevicePairedStateListener2.Stub. I'm renaming the type to IDevicePairedStateListener, which follows the I-prefix convention already used by IDevice and IRemoteGHService. I'm doing a straight rename rather than adding a new interface and deprecating the old one, because a parallel type would force every caller to pick one and the numeric suffix would stay around.

The type is part of the binder interface, so its definition and the IRemoteGHService method signatures probably need renaming too. That code still needs a look. Otherwise the overrides in this service and in HealthServiceBinderStub stop compiling. I'll also rename CustomLogger2 to CustomLogController and DeviceManager3 to DeviceManagerDelegate, and update imports in AbstractServiceDeviceManager. Behaviour doesn't change: the map lookup by Long id and the forwarding stay as they are. A test should register and unregister a listener through the binder and confirm the forwarder is stored and removed under the listener's identifier.